The nested host type that ClickDispatcher and other callers use is reached as AdWatchController.AdRewardHost, but it now lives under ChannelHost. Every caller should refer to it there, so the ad-reward and episode-stream paths keep compiling and resolve to a single host type.

In ClickDispatcher, case 5 casts its target to AdWatchController.AdRewardHost. It then uses that host's outer.apiService to load details for a LatestEpisodes by id, and hands the host to an AnimeDetailsObserver. The host type has moved, so both the import and the cast must name ChannelHost.ChannelHostCallback. Nothing else in the case changes: the outer field, the loadDetails call, the io/main-thread scheduling and the observer all stay as they are.

This is a rename, so I'm updating every reference and not leaving an alias behind. QueueMenuHandler, the ad listeners, RewardedEpisodeListener, AdCountdownTimer, the quality callbacks, RoutingCallback and the click listeners all switch the same way. The static helpers startEpisodeStream, playLatestEpisode and playStream move with the type. AnimeDetailsObserver probably takes the host type in its constructor, so it needs a look as well. The main check is that the build compiles, and that tapping a latest episode still loads its details and reaches the observer.